Logging in this view model, and in other classes that log the same way, goes through Timber methods with unclear one-letter names (b, f, g). Nobody can tell what level they log at. Debug traces should log at debug level and failures at error level, so log output is classified correctly and readable.

Right now OrderProcessingViewModel logs three things with Timber.b: its own construction, "Registered device" and "Couldn't register device". It logs "Logged out" the same way. The logout error handler passes the throwable alone to Timber.f. The same pattern appears across the codebase, with Timber.g(e, message) used for failures. None of these names says which priority it stands for. I map them by usage. Message-only progress traces become Timber.d. Calls that carry a throwable become Timber.e, using the single-argument Timber.e(throwable) overload for the logout handler. Choosing i or w would be guesswork that nothing in the code supports.

I keep every message text unchanged. I leave "Couldn't register device" at debug like its neighbours, because the error branch's own handling is not my concern here. The same change goes into SendLogsViewModel, SipSmsRegistrar, CallNotificationActionService, PjsipCall and the small error-logger objects. I leave other unclear calls such as state.n and n0 alone. A test could plant a recording Tree and check two things: constructing the view model emits a DEBUG entry "OrderProcessingViewModel()", and a failing logout emits an ERROR entry carrying the throwable.